Calls from hidden or unknown numbers are always rejected and logged, whatever the user has chosen. Users who have not enabled blocking of unknown callers still lose these calls. Blocking of no-number calls should happen only when the user has opted in.

In CallService, in each of three separate handling branches, an incoming call whose number is the empty string goes straight to rejectCall() and recordCall("", getString(R.string.unnum)) before returning. No preference is consulted at that point, so anyone running the service has every withheld-number call dropped and logged. The empty-number case returns early, before the DatabaseHelper lookup, so the user's list settings never get a say.

I'm guarding the reject and record calls with a knowncall flag in all three places, keeping the early return so an empty number still never reaches the database lookup. The flag probably has to be read from the app's stored preferences where the call state is handled, and a matching setting has to exist in the settings screen. I still need to check where it gets its value. Tests should cover both states: an empty-number call with the option on is rejected and recorded, and with it off it is neither.